The search app bar's text action, and the neighbouring Compose code, refer to the runtime's mutable state holder by an opaque name, `g1_2`. That makes the code hard to read and to reason about. It should use the real Compose type name, `MutableState`, so the state's purpose is clear everywhere it is passed.

SearchTextAction keeps a `textState` field typed as `g1_2` from androidx.compose.runtime. Both of its constructors take that type: the one that sets mode 0 and the one that sets mode 1. The name says nothing, although the object is plainly the text field's state holder. I want to retype the import, the field and both constructor parameters to `MutableState`, and leave the constructor bodies and the mode handling untouched.

This is not a local rename. SearchAppBarContent holds this kind of state and passes it along, so its field and constructor have to move to the same type, or the call sites stop compiling. The same applies to other holders of the state, such as CartActionCallback and ToggleDialogAction, and to Composer and Modifier, which get their real names in the same sweep. I still need to check every caller that builds SearchTextAction. A test only needs to confirm that the project compiles and that typing in the search bar behaves as before.